The exhibitor detail controller no longer builds. The header item and the person row data have become Kotlin classes with plain properties (`favoriteEnabled`, `chatEnabled`), but the controller still uses the old Java-style accessor names, and the item list now rejects nullable items. Please bring the controller in line so the app compiles and the exhibitor detail screen keeps working as before.

The controller writes `isFavoriteEnabled` on the `ImageHeaderItem` in two places: when it builds the header from `UserDataHelper.isExhibitorFav`, and when a favorite change updates the cached `headerItem` before calling `handler()`. It also sets `isChatEnabled = false` on each person entry. Those names came from Java getter/setter pairs. `ImageHeaderItem` now declares `var favoriteEnabled`, and `PersonsItemView` reads `personData.chatEnabled`, so the old names no longer resolve. I only rename them to match. The values stay the same: favorite state comes from the user data helper, and chat is off for every listed person.

The other break is `itemList.add(item)`. `item` is declared as a nullable `BaseExhibitorDetailItem<*>?`, and the list's element type is probably non-null now. `generateImageHeader` always builds and returns an `ImageHeaderItem`, so `item!!` cannot fail here. I could declare `item` as non-null instead, but it is a `var`, and later rows probably reuse it with nullable values. The narrow assertion keeps that code as it is. A test should check that the header reflects the exhibitor's favorite state, that toggling the favorite updates the cached header, and that person rows have chat disabled.